Bizflow code that shows which business entity a flow or task belongs to needs a readable entity display name instead of the raw entity number. The name should be looked up only once per entity per operation, and when no metadata exists the number should still be shown.

Right now BizFlowUtil only deals with todo cleanup: it deletes a task's todos for a list of users when that list isn't empty. It has no shared way to turn an entity number into its display name. Callers that loop over many bills would hit EntityMetadataCache again and again, and each would handle a missing entity type in its own way. I'll add a static helper that takes a caller-owned Map as a memo. Keeping the cache in the caller's hands means the scope stays per operation, and I avoid a static cache that could go stale or hold a name in the wrong locale. The lookup uses getDataEntityType and getDisplayName().getLocaleValue().

There are two edge cases. If the entity type is null, or it has no display name, the helper falls back to the number. In both cases the result goes into the map, so a miss is not looked up twice. If getLocaleValue itself returns null, that null is cached, but a null entry looks like "not yet fetched", so that entity is looked up again on every call. A test should pin down four things: a known entity gives its localized name, an unknown number comes back unchanged, the map is filled after the first call, and a repeat call for a cached number is served from the map without a new lookup. Call sites in the bizflow code still need a look, and the new imports are needed.